The How to Play dialog shows its title and the rules, but it has no button. The only way out is to dismiss it by tapping outside or pressing back, which is easy to miss. It should have a visible confirm button, labelled with the app's OK-style string, that closes the dialog and goes back, the same way dismissing it does.

Right now ActionScreens builds the HOW_TO_PLAY dialog through P.P0_2.a. It passes `up` as the dismiss callback, a title lambda, and a text lambda that renders Strings.resourceItem11. The second argument is the confirm-button slot, and today it is null, so the dialog draws with no buttons at all. One other dialog in this area fills the same slot. The feedback dialog, for example, passes its send button content in that second position.

I'll fill that slot with a composable that calls the button composable P.P0_2.l. It gets the same `up` callback as onClick, `true` in the enabled-like position, and a label lambda that draws Strings.resourceItem15 through P.D1_2.b. Reusing `up` means the button and dismissal behave the same, and I avoid adding a new navigation path. I'm assuming resourceItem15 is the OK text, so I should check that before relying on it.

Nothing else in this file needs to change. The class doc should now say that both the ok button and dismissal go back. A test should confirm that the dialog shows the button with that label, and that clicking it triggers the same back navigation as dismissing the dialog.